In the goods classification list, quantity edits sometimes go to the wrong place or to the same place twice. When rows are recycled while scrolling, typing in one quantity box can trigger submissions for items the row showed earlier, or submit more than once. Also, when two submissions overlap, the quantity posted after a response can be a later value rather than the one actually sent with that request. Each edit should submit once, for the item currently shown, and the posted quantity should match what the server was sent.

Right now the bind code creates a fresh SimpleTextWatcher through InputTextWatcher(item, position, inputet) and then calls removeTextChangedListener with that same new instance. The new instance was never attached, so the remove does nothing. Every rebind of a recycled EditText adds another watcher while the old ones stay, each tied to an older item and position. One keystroke then runs several watchers, and probably submits several times, some of them for items no longer in that row. To remove the right watcher I have to keep a reference to the one I attached. I'll store it on the view as a tag under R.id.inputet. On the next bind I read that tag, remove the old watcher if it is a SimpleTextWatcher, set the text, attach the new watcher, and save it back to the tag. Keeping a watcher field on the adapter would not work, because one adapter serves many rows. A per-view tag matches the row's lifetime. The else branch still calls setText without touching the tag. A view that moves from the watched branch into that one would keep its old watcher, so that path still needs a look.

The second problem is in submit(). The field num holds the last quantity sent, and the onResponse callback reads it when the response arrives. If a later submit has changed num by then, the sticky EventBus event carries the wrong FBuyQty. I'll copy num into a final local when building the request and use that copy in the callback. The field comment has to change to match, since it currently says the response reads the field at arrival time.

In the step-up handler, when the next value would go over FAllowSaleQty, the code clears item's FBuyQty before calling inputet.setText(""). That setText fires the watcher, which probably writes to the item or submits. Clearing the item after the text change means the item ends up empty whatever the watcher did. The toast stays the same.

Tests should cover three things. First, bind one holder to item A and then item B, type a value, and assert exactly one submit, for B. Second, fire two submits with different quantities, answer them in reverse order, and check that each posted event carries its own request's quantity. Third, step past the allowed quantity and confirm both the box and the item's buy quantity end up empty.